The chat info screens and the helpers they call still use inconsistent names. Some say `chatID`, others would say `chatId`. Some factory methods are called `newInstanceForBroadcast` or `newInstance` even where they return a bundle. The code should follow one Kotlin-style naming convention across the chat info screens so that callers read consistently and are harder to misuse.

Today `BroadcastChatInfoFragment` reads the chat identifier through a `chatID` property inherited from `BaseChatInfoFragment`. It passes that identifier to `ChatMembersFragment.createBroadcastBundle` and to `broadcastsViewModel.deleteBroadcast`. It opens renaming through `ChatRenameDialog.newInstanceForBroadcast`. The base class property is being renamed to `chatId`. The rename dialog factories are becoming `newBroadcastInstance` and `newConversationInstance`, and `CreateChannelFragment.newInstance` becomes `createBundle`, which says it produces a bundle for `showFragment`. This fragment only needs the references updated. The behaviour stays the same: the same identifier reaches the same calls, and renaming is still guarded by `uiModel == null`.

The sibling `EventBusChatInfoFragment` needs the same treatment, including its `onChatLoaded` override signature. There, `chatType` probably turns out nullable, so `updateChatFromServer` needs a `?: return` guard. `AppExecutors.getInstance().diskIO` becomes a property access there as well. Any other callers of the renamed factories, probably elsewhere in the project, still need a look. There is no behaviour to pin down in a test. Compiling the project plus the existing chat info tests should show nothing still refers to the old names.